The stock Analysis tab keeps its own copy of the collapsed/expanded state for the signals, analyst rating and chart sections. The stock home screen should own that state instead, so the analysis data and section toggles all live in one place and stay consistent.

Today the long-click listener picks a section by `variant`: 0 is signals, 1 is analyst rating, anything else is the chart group. It passes `fragment.viewModel`'s `signalsState`, `analystRatingState` or `chartGroupState` into `toggleSections` with `false`. The click listener and the analysis observer also read the old view model for these states, the description and the terms link. I am moving all of that onto `GlobalStockHomeViewModel`, which already holds flags like `isCashFlowCollapsed`. So I give it `isAnalystCollapsed`, `isChartCollapsed` and `isSignalsCollapsed` and point both listeners at them.

The new flags are plain Boolean vars, not LiveData, so `toggleSections`, `toggleAnalystRating`, `toggleChartGroup` and `toggleSignalsList` in the fragment probably need their parameter types and bodies changed. That still needs a look. The `variant` mapping must not change. A test should check that each variant's long-click toggles the matching home-view-model flag and returns true.